Cot, Sec, Csc and TanFunction each repeat the same long inline condition to turn an angle into radians before asking TrigTable for its quarter-turn index. This conversion should live in one place, so that the pole and limit logic for all four functions is sure to read the angle the same way.

Right now each limit switch builds its argument in place. If the angle mode (or `converter` in TanFunction) is null, or the value is not a RealValue, or it is a Quantity, it passes the raw value. Otherwise it calls `toBase` on the value cast to RealValue. That expression is copied four times, and any drift between the copies would quietly change which limits get infinite results at 0, 1, 2 or 3 quarter turns. I'll give `TrigTable.radianIndex` a second parameter of type Measure and do the conversion there. The guard keeps the same logic: convert only when a mode is present and the value is a RealValue that is not a Quantity. After that, every caller just passes the value and its mode. I'm changing the signature instead of adding an overload because these four look like the only callers. I still need to check that nothing else calls the one-argument form.

Tests should confirm that a plain real in degree mode still maps 90 to index 1. They should also check that a Quantity angle is never rescaled, and that a null mode leaves the value as it is.